Logging across the UI code goes through several different entry points: LogUtils, the nested LogUtils.TvLog2, TvLog, and LogUtil from the message library. That makes log output and call sites inconsistent. The focus debug log in DefGuideViewHolder should use the same single logger as the rest of the codebase.

Right now DefGuideViewHolder imports com.lanvenex.utils.log.LogUtils. Its focus listener on guideBg logs through LogUtils.TvLog2.debug with the "DefGuideViewHolder" tag, the hasFocus value and itemLayout.isFocused(). The companion changes move other classes onto a top-level TvLog2 in com.lanvenex.utils.log. Those classes are LauncherItemViewModel, MessageItemViewModel, MenuItemHolder, MessageListAdapter and MenuSecondaryAdapter. So this holder should import TvLog2 directly and call TvLog2.debug instead of going through the nested class. Leaving it on LogUtils would make it an outlier, and it could break if the nested accessor goes away.

This is a pure call-site swap. The tag, message text and debug level stay exactly as they are, so log filtering is unchanged. I should check that no other LogUtils reference remains in this file, since the import is replaced. A test only needs to confirm that the file compiles against the top-level TvLog2 and that focusing guideBg still emits the same debug line.